TiffWriter, the class that writes EXIF/TIFF blocks, takes its tag and rational types from the older imaging package, while the IfdDirectory it writes through comes from imaging4. The tag lists it builds, the resolution getters and setters, and the default resolution tags do not line up with the directory and tag classes they are handed to, so the class cannot be used cleanly. Make TiffWriter consistent with the imaging4 tag model, so EXIF resolution can be read and written, and the default and raw-JPEG resolution tags are still produced.

Right now TiffWriter uses Rational and TiffDataType from the older imaging package. getXResolution and getYResolution return that Rational, and the setters take one. When the writer serialises, it wraps getTagArray() and getValueTagArray() in List<TiffDataType>, gets a TiffDataType[] from getAllTags(), adds default tags, and passes the arrays to the IfdDirectory constructor, and IfdDirectory lives in imaging4. The raw JPEG branch builds a six-slot tag array with compression 6, X and Y resolution of 72/1, and unit 2. addDefaultTags adds 96 for tag 282 and tag 283 when those tags are missing.

The root problem is that two type families are mixed in one file. IfdDirectory is imaging4, and TiffTagSet's getRational/setRational, RationalArrayTag.setValues, and the tag-array accessors probably speak imaging4 types too. I still need to confirm each of those. If they do, every place that declares the old types is a type mismatch, in the arrays, in new Rational(...), and in the resolution accessors.

The fix is to move the whole file to imaging4's Rational3 and TiffDataType2. I could instead keep the old types and convert at the boundary, copying numerator and denominator into the new class and mapping tag arrays element by element. That adds code and another place for the two models to drift apart. Nothing here needs the old types: the values are built locally and handed straight to imaging4 classes. So I'll swap the imports and rename the types at each use, and leave the logic alone. That keeps tag numbers 282, 283 and 296, the 72/1 raw-JPEG values, the 96 defaults, and the header and directory write order as they are.

Some details need checking. Rational3 must have a two-argument (long, long) constructor for the 72/1 case and a one-argument long constructor for the 96 defaults. I'm assuming the single-argument form gives a denominator of 1, as the old one probably did; if not, the default DPI changes without warning. ImageResolutionHelper calls getValue() on the result of getXResolution() and getYResolution() and treats it as a float density, so Rational3 needs a compatible getValue. The cast from tags.toArray(new TiffDataType2[0]) only works if List.toArray returns an array of the passed type, so that is worth a look as well.

Callers need a look too. ImageResolutionHelper now fetches the writer through getFilter() and only reads values, so it should be fine once getValue lines up. JpegImage2 passes LongRational objects to setXResolution and setYResolution on its exifData. I have to check what type exifData has there. If it is this TiffWriter, those calls must build Rational3 instead, or LongRational must be compatible with it. Any other code that calls getXResolution, getYResolution or the setters with the old Rational has to move as well, and so do TiffTagSet, RationalArrayTag and UShortArray if they still use the old types.

For tests, I'd write a TIFF block from a writer with no resolution tags set. It should come out with 282 and 283 both equal to 96/1, and reading them back through getXResolution().getValue() should give 96. A second test sets X and Y resolution to a known rational, writes, and reads the same values back, with unit 2 giving inches to ImageResolutionHelper. A third runs the raw-JPEG path and checks compression 6, resolution 72/1 on both axes, and unit 2. The tests should also confirm that the header and directory bytes are still valid enough for the JPEG EXIF segment built in JpegImage2 to parse.